The text field validator no longer fits the rest of the app. The action helpers it uses for widget lookup, and the action runner, now live under the app's shared actions package. The logger has a new name. The dialog manager is now a singleton object instead of a class with a companion. The validator still points at the old names, which have moved. It should compile against the current packages and APIs. Every validation rule, dialog text and log message must stay exactly as it is.

Right now TextValidator imports ActionHelper and ActionRunner from a bare `actions` package and logs through ObrolioLogger. It opens warning dialogs through DialogManager.Companion.showMessageDialog. It uses ActionHelper.findWidget in two places: loadValueFromTarget, which resolves attribute values such as minLength, maxLength, inputType and pattern from other widgets, and the method that resolves the failure message text. It logs in several spots: when a resolved value has the wrong DataType (NUMBER for the length limits, TEXT for inputType, pattern and the message), when no message target is found, and when loadValueFromTarget gets nothing back.

The cause is a project-wide move. The actions code now sits in `app.actions`, and the widget lookup lives in WidgetActions. The logger is now AppLogger in `app.log`. DialogManager has become a Kotlin object, so Java reaches it through INSTANCE, not Companion. Other widgets such as GnRadioGroup and the XML resource parser are moving the same way. This class has to follow, or it will not compile.

I want a pure rename with no change in behaviour. I will point the imports at `app.actions.WidgetActions`, `app.actions.ActionRunner` and `app.log.AppLogger`. Each ObrolioLogger.log call becomes AppLogger.log with the same LogGroup (EXCEPTION or ACTION), the same TAG and the same message string. The findWidget calls go to WidgetActions with the same arguments: a null first argument, the validated view and the target. The three showMessageDialog calls keep their DialogType.WARNING and the same resource keys, and only switch to INSTANCE. GnRadioGroup also changes from showDialog to showMessageDialog. This class already calls showMessageDialog, so only the receiver changes here.

Two other options come to mind. One is to keep thin deprecated aliases under the old names so this file needs no edits. The other is to wrap the logger and dialog calls behind a local helper. I prefer neither. Aliases would keep two names around for the same thing while the rest of the codebase has already switched. A helper would add a layer this class has never needed. Editing the call sites directly keeps the class in step with its siblings. The ActionRunner import stays, moved to the new package, because the class probably still uses the runner somewhere. I still need to check that usage against the new signature.

The edge cases are about keeping results the same. Each failure path must still return the same value: false from the attribute loaders, the raw reference target from the message resolver, and null from loadValueFromTarget. The catch around NumberFormatException must still show the dialog and then return false. I also need to check that WidgetActions.findWidget has the same signature and null contract as the old helper. Both call sites treat a null GnWidgetDataChanges as "not found". If the new method threw instead of returning null, the fallback paths would break. The same goes for the AppLogger.LogGroup values: EXCEPTION and ACTION must both still exist.

For tests, a compile of the module is the first gate. Beyond that, I would cover four cases. A non-numeric minLength or maxLength should still produce a warning dialog with the validation title and return false. A regex inputType with no pattern attribute should also show the warning and return false. A test with a message reference target that resolves to a non-text value should return the reference string unchanged. A target that does not resolve should do the same. Those tests pin down that the renames changed nothing in behaviour.